When the stored flight data changes, the flight form's leg list should refresh to show the saved leg as a proper flight model. Right now the stored data is read as a plain string, so the list never holds a real leg to render or act on.

Today FlightListSyncCallback.onPropertyChanged reads getFlightData() from the PreferencesStore as a String, wraps it in a one-element list and pushes it into vm.searchEvents. The view model now declares searchEvents as a MutableLiveData of List<FlightModel> and seeds it with preferences.getFlightData(), and FlightItemClickListener treats list entries as FlightModel legs. So a list of strings is the wrong shape, and I need the stored leg as a FlightModel. The callback also sets a local tag from FlightFragment.DEFAULT_FLAG that nothing reads, so I drop it.

I keep the single-element listOf approach rather than building something multi-city here, since the callback only mirrors the stored leg. I'd like to tighten the raw List to a typed one, though I should first check that this Java file compiles cleanly against the Kotlin generic. A test should check that a preference change sets searchEvents to exactly one FlightModel, the stored one.